In the music view, the cover image path is not built from the track's file name directly. The name first goes through an unclear conversion helper and a byte-to-string step. Cover art should be looked up as the book uid, a slash, and the file name with its .mp3 part replaced by .jpg. This keeps the lookup readable and predictable.

Right now MusicViewActivity derives resName from the item's file name with replaceFirst(".mp3", ".jpg"). It then runs that name through com.google.android.play.core.appupdate.f_2.e. It passes the result to ByteConverter.convert and wraps it in new String using the default charset. Only after that does it append the result to bookUid and a slash. I can't tell from the call site what that conversion produces. Because of it, the path handed to ImageLoader.loadBitmap depends on an opaque helper, not on the name itself. I'll append resName directly.

The null-bitmap fallback to sf_default_cover stays as it is. With the conversion gone, ByteConverter has no use here, so its import goes. MovieViewActivity builds "cover.jpg" through the same chain and needs the same treatment. Other callers of f_2.e or ByteConverter still need a look. A test should pin the path as bookUid + "/" + the .jpg name, and check that a missing file still shows the default cover.